TsDurationReader reads PCR values through a local TS packet helper. TsBinarySearchSeeker reads them through a different local helper. The duration reader should use the same shared ExoPlayer TS utility the seeker is moving to, so that both PCR scans parse packets the same way and one duplicate helper can go.

TsDurationReader scans a buffer for the sync byte 71 in two places. One is a forward loop from startOfPacket to endOfPacket. The other is a backward loop from the buffer limit down to searchStartPosition. At each sync byte it calls TsPacketUtils.readPcrFromPacket with the buffer, the offset and elementaryPid. A result of -9223372036854775807L is the sentinel for "no PCR on this PID", and the scan continues past it. The seeker is switching from TsPacketUtil to com.google.android.exoplayer2.extractor.ts.TsUtil, so the reader should make the same switch rather than keep its own copy.

TsUtil.readPcrFromPacket takes the same arguments, so I only import it and swap the call at both sites. The loop bounds and the sentinel check stay as they are. I still need to confirm that TsUtil returns the same sentinel when the packet has no PCR or belongs to another PID. Once nothing references TsPacketUtils, it can probably be deleted. A test should check that the first and last PCR for the PID, and the duration computed from them, do not change on a stream that mixes PIDs.